SajuSubmitClickListener's constructor and onClick use meaningless names such as obj and i. They hide that these values are the listener's target and kind. Rename them to match the fields they hold, so the dispatch reads clearly. Behavior must stay exactly the same.

Right now the constructor takes (Object obj, int i) and copies them into the kind and target fields. onClick then copies those fields back into locals named i and obj, switches on i, and casts obj to SajuInputActivity in case 0. The names tell a reader nothing. The same cleanup is going on across sibling listeners such as TouchFeedbackListener and BeatFunOptionsProvider, so I'll follow their convention. Parameters and locals will take the field names, kind and target.

This is a pure rename. Parameter order, types and the switch logic stay the same, so callers need no changes. I'll leave i2 and the rest of the case bodies alone for now to keep the edit small. Shadowing a field with a local of the same name is fine here, because the locals are only read. The check is simply that it compiles and clicks behave the same; no new test is needed.